When an ISR registers a new retailer from the QR code form, a successful registration only closes the dialog and shows a toast, and nothing happens after that. The ISR has to press Proceed again. Instead, a successful registration should take the ISR straight to the retailer OTP verification for the newly entered number, so that ordering for that retailer can continue.

Today the 200/201 branch of the registration response in QrCodeFormActivity dismisses mAlertDialog and shows "Successfully register". The comment there says the order request is not repeated. After that the flow stalls, and the ISR is left on the form. The natural next step for a new retailer is to confirm their phone number, and VerifyOtpRetailerRider already exists for that. So on success I start that activity and pass contacNumber as the "PhoneNumber" extra.

The verify screen and later screens probably read the retailer's number and name from the shared preferences behind `editor`. I write "PhoneNumber" and "RetilerName" (the key keeps its existing spelling) through `editor` and apply them before launching. Re-firing the original order call would skip verification, so I don't do that. The 500 and other status branches stay as they are. A test should register through the dialog with a stubbed 200 or 201 response, then check three things: the toast text, that the next started activity is VerifyOtpRetailerRider with the entered number, and that the preferences hold the number and name.